The collection list and the watch-history list of animations are two separate copies of the same fragment code: list view setup, tap-to-open, and loading on resume. They differ only in which table and ordering they read. Any fix or tweak has to be made twice, and the copies can drift apart. One shared implementation is wanted, with each screen keeping its own contents and order.

Today CollectionVideosFragment builds a ListView with an ArrayAdapter of names. A tap opens AnimeDetailActivity with the matching "videoid". In onResume it clears its lists and reads VID and NAME from VIDEO_COLLECTION joined to VIDEO_INFO, ordered by ADDTIME descending. HistoryVideosFragment repeats all of that, and its only difference is reading VIDEO_HISTORY ordered by READTIME descending. The duplication exists because the SQL is inlined in onResume, so there is no seam for a second screen to change it.

I'll pull the SQL into a protected videosQuery() method that returns the collection query. onResume will call it. HistoryVideosFragment then extends CollectionVideosFragment, overrides only videosQuery() with its own query, and drops its copied imports and fields. I prefer this to a constructor argument or fragment arguments because a fragment is rebuilt from its no-arg constructor, and the override needs no extra state. The query must keep the column order (id first, name second), since onResume reads columns 0 and 1. A test should check that each fragment lists its own table in its own order and that a tap passes the right id.